The cache resource tab misbehaves in two ways. When the selected source has no cache resource, the table keeps showing rows from the previously selected source instead of clearing. After switching sources, the status refresh often does not restart, because the old polling thread has not finished exiting yet. The tab should always reflect the current selection.

When getCacheResource() returns null, the load method returns early without touching m_crModel, so the last source's rows stay on screen. I want to reset the model content to an empty Vector and call loadAndAdjustRowCount on m_crTable before returning. Then the table is visibly emptied rather than left stale.

The polling thread is the other half. cleanup interrupts m_thread but leaves the field set. The thread clears it only in its InterruptedException handler, so until the old thread gets there, createThread sees a non-null m_thread and refuses to start a new one. Waiting for the old thread to exit would block the UI, so I'd rather have cleanup null the field as soon as it interrupts. That opens a race: a late-exiting old thread could null out a freshly started replacement. So the handler should clear m_thread only when it still points at Thread.currentThread(). The createThread comment needs updating to match. A test should check that a null cache resource empties the table, and that a new thread starts right after cleanup without being dropped by the old one.